The edge router sometimes sizes its routing area wrongly. The node bounding box it builds can drop nodes, or can be stretched to include the origin, depending on the order nodes are visited. It should always be the exact box around all nodes, and an empty graph should still work.

Right now the box starts as a zero rectangle at the origin. Inside the node loop it is replaced by the current node's rectangle when that node equals graph.firstNode(), and otherwise it is unioned with that rectangle. This relies on the cursor from graph.nodes() yielding firstNode() first. If that node comes later, every rectangle gathered before it is thrown away. If it never comes, the union keeps the origin seed, so the box is pulled toward (0,0) even when the nodes sit far away. A wrong box then feeds partition.initialize together with the margin, so the partition can be misplaced or not cover the nodes.

I'll drop the firstNode comparison. The box starts as null, the first rectangle visited becomes the box, and each later one is unioned in. This does not depend on node order and never mixes in the origin. For an empty graph the box stays null, so I fall back to the zero rectangle only at the initialize call, which probably keeps the old empty-graph behaviour. A test should route edges on a graph with nodes at negative coordinates. It should check that the paths are orthogonal, end on their nodes' borders and cross no other node.